The job release request looks wrong on its face. The duplex mode key is filled from something called "colour mode", the erasable blue key from "is duplex", and the mono edited flag from "settings loaded". A comment even says the keys and values don't line up and should be left alone. The job model's names should say what they actually hold, so the request reads correctly and the server keeps receiving the same values.

When I trace what JobInfo stores, the data is correct and only the names are misleading. The field called colorMode is typed DuplexMode. On EBX-associate devices it is set to Book or Simplex from isForceDuplex, and the duplex dialog writes it. The boolean called duplex is seeded from isForceErasableBlue on eco devices, and the colour dialog sets it. settingsLoaded starts false and is what the request sends as ChangedStatusMono. So each JSON key already gets the right value; the comment in the request misreads the model. I'll rename the fields, getters and setters to duplexMode, erasableBlue, monoEdited and their edited flags, then drop the comment. The alternative would be to swap the values in the request, which would actually change what the server receives. Renaming keeps the payload the same.

Every caller has to follow: JobDetailsActivity, JobListAdapter, and anything else that uses the old accessors. I'll clean up ProgressListener's misnamed callbacks in JobManager at the same time. I still need to check where settingsLoaded is written. If something sets it to mean "loaded" and not "mono edited", renaming it would hide a real mismatch. A test should serialize a job and check each key. For example, an EBX-associate device with force duplex should produce Book's API name under DuplexMode, and an eco device with force erasable blue should produce true under ErasableBlue.